The sectioned list manager still only accepts and returns the old list item type, and its adapter is still the old section adapter. Screens, view models and data holders now build their rows as the newer list item type, so their lists cannot be handed to the sectioned manager or read back from it. The sectioned manager should work with the newer item type and its matching adapter, so sectioned screens can share the same row lists.

Today SectionItemManager uses ListItem in every put, reset, insert and get, and getAdapter returns a SectionAdapter. Code around it, such as ShareCollection, CardMoreViewModel, GlobalLayerFilterViewModel and the EndlessView contract, now passes around ArrayList<ListItem2>. Java generics are invariant, so an ArrayList<ListItem2> cannot be passed where an ArrayList<ListItem> is expected. I could add overloads next to the old methods, but putItems(SECTION, ArrayList<ListItem>) and putItems(SECTION, ArrayList<ListItem2>) have the same erasure and will not compile side by side. A wildcard parameter would not help either, because getItems hands back a list that callers change. So I am switching the whole interface to ListItem2 and changing getAdapter to return a SectionedItemAdapter.

Every implementation of the interface has to follow, and so does every caller that builds rows for a section. That includes the adapter those implementations create, which also has to become SectionedItemAdapter. The old ListItem type is still used elsewhere, for example in a data-binding class, so I am not removing it. The documented contract stays the same: resetSectionItem with a TreeMap visits sections in natural enum order. A test should check that, and also that items put into or inserted at positions in a section come back unchanged from getItems, that getSectionPosition still matches, and that clearing a single section leaves the other sections alone.